When a user denies the permission needed to record a video from the manage-video screen, the app should show the permissions sheet explaining why video recording is needed. Today the denial path does not name which permission is involved, so the right explanation cannot be shown.

In ManageVideoCallback, any kind other than the first receives the permission result map. It passes that map to handlePermissions, with PermissionGrantedCallback(this, 0) as the grant action. For the type argument, though, it passes the bare name PermissionType rather than a value, and this file does not import it. handlePermissions expects a specific PermissionType. On denial it wraps that value in a PermissionsBottomSheetRequest and shows the sheet. So the call cannot resolve to a meaningful value. This screen is about recording video, so PermissionType.RecordVideo is the fitting case. I also need to import com.ralletix.model.business.PermissionType.

handlePermissions runs the grant action only when the map is non-empty and every value is true. An empty map therefore also shows the sheet, and I am leaving that behaviour alone. A test should check two things. A denied or partial result should show PermissionsBottomSheet with the RecordVideo request. A fully granted result should run callback kind 0 instead.